When a department application is submitted with a photo and a required field is empty, the upload wait dialog stays on screen behind the "please complete required fields" prompt. The wait dialog should be gone whenever that prompt appears, so the form stays usable and the user can fix it.

On the upload path, NewDeptAppActivity calls showLoadDialog() before HttpModule.getInstance().uploadFile(localMedia), and then goes on to setUserDept. Per the existing comment, setUserDept hides the wait dialog only when the save fails. When its required-field check refuses, it presumably calls showNotCompletedDialog, which builds a NotCompletedDialog and never dismisses the loader. The spinner is left hanging. BulkAddActivity has the same gap, even though its error branches and setUserDept already dismiss the dialog.

I'll put hideLoadDialog() at the top of showNotCompletedDialog in both activities rather than at each call site. That covers every path that refuses for missing fields. The no-photo path calls setUserDept("") and returns without showing the loader, so hiding an unshown dialog there should be harmless, though that still needs a check. The comments describing when the dialog is hidden must also be updated. A test should submit with an image and a missing required field, then assert that the loader is dismissed and the prompt is shown.